The image viewer's view binding exposes its views under meaningless generic names, imageView1 and photoView1. It also looks them up and inflates its layout by raw integer literals, not by resource references. Callers such as the image viewer activity can't tell from those names which view is the close button and which is the photo. The hard-coded numbers silently break whenever resource IDs are regenerated. I want the binding's fields to carry names that match the layout's view IDs, and every lookup and inflation to go through the app's R class. That keeps the binding readable and in step with the layout.

Today ActivityImageViewerBinding holds two views: an ImageView named imageView1 and a PhotoView named photoView1. The bind method looks the views up with findChildViewById using the literal IDs 2131362128 and 2131362129. It casts the root to FrameLayout only after both lookups succeed. On failure it reports the still-current id through getResourceName. inflate uses the literal 2131558434 for the layout. The numbers are opaque, and they only happen to match the current build's generated resource table. Any change to the resources can point them at the wrong view or at nothing. The field names say nothing about the views' roles either.

I'll import nl.mivemex.R and replace the literals with R.id.image_viewer_close, R.id.image_viewer_photo and R.layout.activity_image_viewer. I'll rename the fields and constructor parameters to imageViewerClose and imageViewerPhoto, so they follow the camel-cased form of those IDs as view binding normally does. I could leave the field names and only swap the constants, but then the names would still disagree with the layout. I'll keep the control flow exactly as it is. id is still reassigned before each lookup so the error names the missing view. The FrameLayout cast still happens last. inflate still passes false to the inflater and adds the view to the parent itself when attachToRoot is true. The constructor argument order has to keep matching the call in bind, close first and photo second. Both are distinct types, so a swap would fail to compile rather than misbind.

The renames ripple outward. ImageViewerActivity uses ui.photoView1 in both Glide loaders and ui.imageView1 for the close click listener, so those must move to the new names. The same cleanup applies to the other binding classes in the project, such as the action details and background location tutorial bindings, and their users need updating too. I should check the layout XML to confirm the IDs image_viewer_close and image_viewer_photo really exist, or R references won't resolve.

A test should inflate the layout through the binding and confirm that imageViewerClose and imageViewerPhoto are non-null and of the expected types. It should also check that the root is the FrameLayout. A second check should bind a view missing one of the IDs and assert that the exception message names that resource.